When loading a bus route's lines, the progress dialog can stay on screen forever. This happens if the server request fails, if the response can't be parsed, or if a single-subline response has no usable sub-route. The spinner should close on every outcome so users aren't left blocked and the error toast can actually be read.

Today `onFailure` only prints the stack trace and shows the "服务端连接异常" toast. It never dismisses `activity.progressDialog`, so the spinner sits over the toast. In the success path, the dialog is dismissed when `getSublinesNum()` is greater than 1. When there is exactly one subline with a valid sub-route list, the flow hands off to `SegmentListResponseListener`, which probably closes the dialog itself; I should check that. Two paths fall through with nothing closing the dialog. One is when Gson returns null for the model. The other is when there is one subline but `getSubRouteList()` fails its check.

I'll dismiss the dialog at each of these dead ends and nowhere else. Dismissing it up front would hide the spinner while the follow-up segment request is still running. Each new call is guarded against a null dialog, because the activity may not have created one. The existing `> 1` branch doesn't use that guard, so I leave it alone. A count of zero or less also still leaves the dialog open, which I should keep in mind. Tests should cover three cases: a network failure, a response that parses to null, and one subline with an empty route list. In each, the dialog should end up dismissed.